Several names in the video view are misspelled or say nothing about what they hold. Examples are the constant `SUCCESS_NEW_PARSIE`, the field `monSetTitleListener`, the constructor argument `defstyleRes`, and the private helpers `mLoadM3u8Video` and `writerVideoPath`. There are also parameters and locals such as `integer`, `cas`, `sub`, `server_object`, and a loop counter called `seconds` that is really an index. These names make the playlist and quality code hard to read and review. I want them to be clear and spelled correctly, with comments and the aspect-ratio interface declaration kept in step. Playback, the public method names and observable behaviour must stay exactly as they are.

This class mixes real logic with names that mislead. In `loadQuality`, the index that picks a bucket from 1080P down to 240P is called `integer`. The helper that opens a single URL is called `mLoadM3u8Video`, which reads like a field. The helper that builds the ffconcat playlist is `writerVideoPath`. Inside that helper, the item count is `sub` and the loop index is `seconds`, even though a separate seconds string is read from each item in the same loop. That naming clash alone makes the length summing, where "12.5" and "30" become 42500, harder to follow than it should be.

This is purely a readability problem, so the fix is renaming and nothing else. The renames are: `SUCCESS_NEW_PARSIE` to `SUCCESS_NEW_PARSE`, `monSetTitleListener` to `mOnSetTitleListener`, `defstyleRes` to `defStyleRes`, `mLoadM3u8Video` to `loadM3u8Video`, and `writerVideoPath` to `writeVideoPath`. The `onGetParse` argument becomes `parseBean`, the string read in `onReadJsonFile` becomes `json`, and in `writeVideoPath` `sub` and `seconds` become `count` and `i`. Control flow, comparisons and constants such as 300 and 600 stay as they are.

I am deliberately not renaming the public `SetOnTitleListener` method, even though its capitalised name is odd for a Java method. Outside callers probably use it by that name, and changing it would break them for a cosmetic gain. Only its parameter becomes `titleListener`. For the same reason I only touch private members and local names, where the blast radius stays inside this file. The exception is the parameter of `scale`. It becomes `ratioIndex` both here and in the declaration in `MediaPlayerControl`, so the interface and the implementation agree. Parameter names do not affect callers, so that rename is safe to make across both.

A few spots need care. `SUCCESS_NEW_PARSE` and the two renamed helpers are private, so every use sits in this file. The handler's message dispatch probably switches on the constant, so I need to find and update each reference, or the build fails. Comments that mention `writerVideoPath` also need updating: the doc on `loadQuality`, the note in `loadM3u8Video` about taking the position before `setVideoPath` releases the player, and the note about `mVideoLength` falling back to summed durations. Otherwise the comments would point at a name that no longer exists. The `scale` doc comment also refers to `cas` by name and must follow the rename, while keeping its statement that the value is truncated to an index in 0 to 4.

Inside the loop in `writeVideoPath`, every `list.get(seconds)` must become `list.get(i)`. That covers the duration sum and both the "file" and "duration" lines written to the playlist, with the per-item flush unchanged. Missing one would not compile, since `seconds` would be undefined, so the compiler guards this well. Still, I want to be sure no other local in that method is already called `i` or `count` before reusing those names.

For verification, the main check is that the project compiles, including any other implementers of `MediaPlayerControl`. A test should also pin down that behaviour is unchanged. `loadQuality` with each index 0 to 4 should route one-item buckets to the URL loader and multi-item buckets to the playlist writer, and should do nothing for an empty bucket or an out-of-range index. The playlist for two items should contain matching file and duration lines. The computed length for "12.5" and "30" should still be 42500 when `mVideoLength` starts at zero.